The data-binding classes for the customer list row and its status row, and several sibling bindings, refer to their base class, the binding component, the inflate and bind utility, and the lifecycle methods through short, unclear names. The code cannot be read, and it does not line up with the data binding library's public API, so these classes cannot be maintained or built against it as they stand. They should extend and call the library by its real class and method names. Their behaviour must not change: the same drawables chosen, the same dirty-flag handling, the same tag check in bind.

Right now CustomerItemStatusBinding extends a class called `ac`. Its includes table is typed `ac.b_2`, it takes a component of type `j`, and it reaches the default component through `k.a()`. The logic itself is plain. The constructor maps five views by index, sets the root tag and forces a full rebind. The setter for variable id 14 sets bit 0x1, notifies and requests a rebind. The bind step checks the four status fields, picks a finish or default drawable for each text view, and applies them as left drawables only when `dirtyFlags & 0x3` is non-zero. All of that is hidden behind single letters, and several of those letters are overloaded.

The overloading is what makes the code hard to follow. `a(...)` stands for five different calls here, told apart only by their arguments: mapping bindings, setting the root tag, setting a variable, notifying a property change, and the field-change callback. `d()`, `e()`, `f()` and `c()` are invalidate, has-pending, request-rebind and execute. `b(view, id)` loads a drawable from a resource. Even the file's own comments say "full rebind from d()", which tells a reader nothing. The fix is to write the library's real names: ViewDataBinding, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, getDrawableFromResource, and TextViewBindingAdapter.setDrawableLeft.

I could leave the short names and add a thin alias layer, or keep `ac` as a local subclass that forwards to the real base. But the overrides have to match the base class exactly to take effect, so an alias layer only keeps the confusion and adds an indirection. Renaming at each call site is direct. The `@Override` annotations help here: any name I get wrong fails to compile, which catches mistakes in the mapping.

One override needs more than a rename. The field-change callback is currently `a(int localFieldId, int fieldId)`. The library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`, so the signature gains the middle parameter. It still returns false, since this binding observes no fields. Two more things need care. In CustomerItemBinding, `b(this.statusView)` means setContainedBinding, not a drawable load, so each `a` and `b` has to be resolved by its arguments, never by a blanket replace. The dirty-flag comments that mention `d()` should name invalidateAll() instead. The inflate helper that wraps its DataBindingUtil.inflate call across two lines can become a single line.

This cannot land alone. CustomerItemBinding calls `statusView.d()` from its invalidateAll and probably checks the status row's pending state, so it must move to the new names in the same step. ContactsTitleExpandedItemBinding and FragmentLoginBinding use the same base class and helpers and need the same treatment. Any other class generated in this style or extending `ac` still needs a look, and so does anything that calls these bindings from outside.

A test should pin down that behaviour is unchanged. Bind the status row with a Customer whose contract status is 1 and whose other statuses are not, run pending bindings, and check that only the contract text shows the finish drawable while the other three show their defaults. Setting a new customer should make hasPendingBindings return true until the next executeBindings. setVariable with id 14 should return true. Passing a non-Customer value should still throw ClassCastException. bind on a view whose tag is not "layout/layout_my_customer_item_status_0" should still throw the RuntimeException. For the parent row, invalidateAll should also leave the included status binding with pending work.